The dynamic price trend tile on the dashboard no longer fits the price trend manager. The manager now publishes one trend model, shared with the trend details screen, that carries today's and tomorrow's prices, the current slot's price and the currency. The tile's updater still expects the older success/loading/error data with a tariff attached. The tile should keep showing the same current price, rounding, unit text and placeholder dashes, now driven by the manager's new trend stream, so the tile and the details screen read the same data.

Today the updater takes the old trend data. For a success it strips trailing zeros from the price, turning zero into a scale-0 zero, and then rounds it for display. It builds a "currency/unit" string from the tariff's pricing currency symbol, leaving the unit empty if there is no symbol. For loading or error it shows two hyphen characters and clears the content description. If no view is attached it does nothing, including the content description. The manager interface now only exposes a sealed trend with an available state and two non-data states, so this consumer no longer lines up with what the manager publishes.

I keep the display logic and only change what feeds it. The price comes from the available state's currentPrice, which can be null when the current slot has no price, just as the old price could be null. The available state has no tariff, so the currency must come from the trend itself. Today's currency on the dynamic price trend is the obvious source. Whether it is always filled when a price exists still needs a check, but a null currency already gives an empty unit. Both non-data states (no tariff or unloadable prices, and a failed load) map to the dashes branch. That means "no dynamic tariff" now also shows dashes, which seems correct for a tile. The subscription that feeds this consumer probably has to switch to observePriceTrend, so I need to look at where the updater is wired up.

Tests should cover these cases: 0.2850 displays as 0.28; zero displays as "0.00"; a null currency gives an empty unit; the empty and failure states both show dashes with a null content description; and with no view attached nothing changes.